In a test class with several Robolectric tests, one test sometimes hangs or sees none of its main-thread messages run. This happens after an earlier test's views asked for a frame. Each test should start with a main Choreographer that can schedule frames again, so tests stay independent and reliable.

The shared setup in Host initializes UrlConfig and copies the payment URL, but does nothing about the main Choreographer. Between tests, Robolectric resets the Choreographer through a task on the main thread and then empties the main queue. If the previous test's views request a frame in that window, the frame callback is dropped while the Choreographer's mFrameScheduled flag stays true. From then on it thinks a frame is pending and never schedules another. When the next test lays out a view, the sync barrier that layout posts is never released, so every ordinary message behind it is held. That matches the intermittent failure in one class of several tests.

I prefer not to try to stop the previous test from asking for a frame. That ordering belongs to Robolectric and the app's views. Instead, at setup I clear mFrameScheduled on the main Choreographer, setting it with ReflectionHelpers. I run this through onMain because the instance is per-thread and belongs to the main looper. Clearing the flag is harmless when no frame is pending. A test should run a layout-triggering test after one that leaves a frame requested, and check that posted main-thread tasks still execute.